The fixed-PIN and OTP screens use a different PIN entry widget from the PIN code screen. PinCodeVerifyOTPFragment's own binding comment points out this mismatch. So the screens can behave and look different, and we keep two widgets for one job. The fixed PIN, OTP and OTP-verify screens should all use the same PinCodeView that the PIN code screen already uses. The digit-entry experience should then match everywhere.

Today FixedOTPFragment_ViewBinding looks up R.id.pinEntryView with findRequiredViewAsType and casts it to PinEntryView, which comes from the custom_view.pinentry package. OTPFragment2_ViewBinding and PinCodeVerifyOTPFragment_ViewBinding do the same. The PIN code screen instead uses PinCodeView from custom_view. The binding comment in PinCodeVerifyOTPFragment says the layout must match this type. That cast is strict: if the layout inflates one widget and the field asks for the other, binding throws at runtime. So every piece has to move together. That means the @BindView field types in FixedOTPFragment and PinCodeVerifyOTPFragment, the listener type (PinCodeView.OnPinEnteredListener), the view-binding classes FixedOtpBinding and OtpBinding, and the layout XML, which probably still declares the pinentry widget and needs a look. I keep the field name pinEntryView and the id R.id.pinEntryView unchanged. That keeps the change narrow and avoids renaming ids across layouts and binding code.

I also need to confirm that PinCodeView offers the same calls these fragments already make, such as setOnPinEnteredListener and setDigitBackground. Any leftover references to PinEntryView should be checked. A test should inflate each of the three screens and confirm that binding succeeds with a PinCodeView. It should also check that entering a full PIN still fires onPinEntered with the entered value.